The login tests never exercise the real Facebook sign-in flow. They only call `startFacebookAuth` with a token directly. Nothing checks that `loginWithFacebook` launches Facebook's own sign-in page, or that a cancelled result coming back through the host activity leaves the login dialog open. A regression in that path would therefore go unnoticed. Add coverage for it.

In the logout-then-login test in LoginJobsTest, the dialog is opened and then fed a Facebook token through `dialog.startFacebookAuth("id-token")`. That skips the step where `AuthPayCore.instance.loginWithFacebook()` hands off to the Facebook SDK. Facebook's page reports back through the host's onActivityResult, and that wiring is what I want pinned. The worry is that a cancel could close or break the dialog, or the launch could go somewhere other than FacebookActivity. I'm adding the check to the existing test rather than writing a new one, because the dialog and the logout state are already set up there. The assertions after it still run against the same open dialog.

Robolectric's shadow activity can capture the launch. The test takes `nextStartedActivityForResult` and asserts the intent's component class name is `FacebookActivity`. It then calls `receiveResult` with `Activity.RESULT_CANCELED` and null data, settles, and asserts `dialog.isAdded` is still true. The imports needed are Activity, FacebookActivity and `shadowOf`. No production code changes. If the result routing doesn't reach the SDK callback, the test should probably show it, though that part of the routing still needs a look.